When a request returns a null result, the response consumer shows a toast from an unclearly named string constant. The network error handlers should all show the same default error text from the app's own string resources. Users then get one consistent default error message.

Today `BaseResponseConsumer` toasts `StringRes2.X2` when the result is null. A null result carries no message, so a fixed string is the right fallback. The problem is the name: `X2` tells nothing about which text it is. `ErrorHandlingSubscriber` and `BaseObserver` are moving their fallback to `R.string.error_default`, so I point this toast at the same resource. Routing it through `StringRes2` again would keep the indirection I am removing elsewhere. Once nothing here uses `StringRes2`, its import can go.

One trap: the class declares its own type parameter `R extends BaseResponse`. Inside the class, that type variable probably shadows an imported `cn.dradaria.care.R`. I need to confirm that `R.string.error_default` compiles. If it does not, I fully qualify it or rename the type parameter.

A test should check that a null response toasts the `error_default` text. The non-null path must keep its current behaviour.